The arena tests carry some needless clutter. The private duel helper takes a target argument that it never uses, so every call site passes a foe for no reason and reads as if the target mattered. Teaching a player the Collector skill and then fetching its instance is written out by hand in several places: the shared test setup, the second-arena test and the missing-dimension test. Each spot repeats the same two calls. I want one shared way to give a player the Collector and get its instance back, and a duel helper without the unused parameter. Test behaviour must stay exactly the same.

The duel helper in the arena test takes a class_1309 target and never reads it. The parts of its body I can see give the player energy, press the arena mode and tick through SoulChannelManager.CHANNEL_TICKS. The tests that go on to use the foe already keep it in their own local, wolf or veldora. So passing it in changes nothing, and it suggests to a reader that duel aims at that entity. I'm dropping the parameter and calling duel() everywhere.

Two call sites pass the foe inline as duel(foe(5)), in the second-arena test and the missing-dimension test. There I need to keep the call to foe(5) as its own statement right before duel(). Spawning the foe is probably what gives the channel something to grab, so it must still run, and still before the arena is pressed. Dropping it along with the argument would quietly change what those tests do. In the Veldora tests the target is a joined player placed by method_5808 before duel, and that order is kept too.

The second repeat is learning the skill. Both ModTestBase's setup and this file call SkillHelper.learnSkill with SkillAPI.getSkillRegistry().get(Collector.SKILL_ID), then Collector.getInstance. I'll add a protected static learnCollector(class_3222) to ModTestBase that does both steps and returns the ManasSkillInstance. Setup, the Benimaru test and the missing-dimension test then use it.

I could have left a second duel overload that takes a target, or added a local helper in this file. But the skill-learning code sits in the base class too, and a shared helper there means any later test with a second caster uses the same path. The overload would keep the false idea that the target matters.

In the Benimaru test, the instance is now fetched right when the skill is learned, not after the energy is set and the wolf is spawned. I expect that to be harmless, because getInstance should hand back the same instance no matter when it is called. It is only used afterwards, for onPressed with MODE_ARENA. The missing-dimension test builds a fresh MinecraftServer with an empty class loader and joins Milim. The helper then gives Milim the skill and sets collector, the same as before.

Once this is done, ArenaTest no longer needs the SkillAPI and SkillHelper imports, so they go. ManasSkillInstance stays, since the Benimaru test still types its local with it. ModTestBase keeps those imports because learnCollector uses them. No test should change what it asserts: the same messages, aura values and dimension checks still have to pass. Running the arena tests and the rest of the ModTestBase subclasses is the check that setup still leaves collector pointing at the Rimuru player's instance.